The barcode result handler in DispatchHolder types the scanned value as an opaque X7.n_2 and reads its text through an unclear field, scan.a. It should use the ZXing library's own result type and read the decoded text by name. Then the scan path is readable and matches what GalleryScanAction expects.

Today the barcode result handler beeps when allowed, then takes result.a as an X7.n_2 and passes it to the secondary callback cast as va.c_2. After that it logs the text through R3.i_2.p using scan.a. X7.a is imported, which probably exists only for that alias. The type is really ZXing's Result, since BeepManager already comes from com.google.zxing. So I import com.google.zxing.Result, type the value as Result, and read scan.text in place of scan.a. That keeps the callback and the log call otherwise unchanged.

GalleryScanAction's doc comment says its cast needs the value to be X7.n_2 or null. That comment has to name com.google.zxing.Result instead, or the two files disagree. Any other consumer of the X7 type still needs a look. A test should check that a scanned code reaches the va.c_2 callback as a Result and that the logged text equals the decoded barcode string.